Switching the bottom navigation from the station list to the map and back rebuilds the list from scratch, which wastes work and can lose list state. The list should survive tab switches and keep showing the same sort order and subtitle when the user returns.

The sorting test in ListFragmentTest sorts by name, switches the bottom navigation to the map, and reopens the list. It then checks that the names keep the same order. It also keeps a reference to `list` from before the switch and uses `assertNotSame` to require that the object is different afterwards. That assertion locks in the current behaviour of tearing down and recreating the list on every tab change, which is exactly what I want to stop. Once the navigation code, probably elsewhere, keeps the list alive across tabs, that check will fail.

I'm removing the `before` capture and the `assertNotSame` rather than turning it into `assertSame`. Object identity is an implementation detail. What users see is what matters: the name order survives the round trip, the subtitle still reads "Sorted by name", and sorting by price still gives the expected order afterwards. The test keeps all three checks, so it still pins down that the sort choice persists however the list is kept.